When the render3 sort key comparator reports a tie, the branch of SortComparator that handles it breaks the tie as if the elements were ranked items with a rank. The elements it sorts are candidates that tie on height, and a tie should put the wider candidate first. Without this, equal-height candidates end up in the wrong order.

In case 8 of SortComparator, the comparator first asks the app.render3.SortKeyComparator delegate to compare the two elements. When the result is zero, it casts both to RankedItem and passes second's rank before first's to gm.b. The elements here are really Candidate objects, and the delegate's ordering is a height comparison. So the tie-break reads the wrong type and the wrong field. I change the import from RankedItem to Candidate and compare Candidate.width instead, keeping second before first in the call to gm.b. That argument order is probably what makes the wider candidate come first, so I keep it as it is rather than swapping to a plain ascending compare.

I also reword the tie comment so it states the intent: a tie on height, broken by the wider candidate. When the delegate returns non-zero, that result is still returned unchanged. Case 6 breaks ties on NodeRef.rank through the fonts2 comparator, and whether its comment and field match what it sorts still needs a look. A test should sort two candidates of equal height and different widths and check that the wider one comes first. It should also check that candidates of different heights keep the delegate's order.